In a private chat, gift animations misbehave when a gift's effect file cannot be loaded. A failed animation should not hold up the ones after it or leave anything behind on screen. Animations should play one at a time, in the order the gifts happen: my own gift first, then each gift the partner sends. When one fails to load, it should give way so the next one starts and the animation area ends up empty. Without this, one broken effect can freeze every later gift animation in the conversation, and users never see gifts they were sent.

The chat screen has an animation container, `cl_animation`, that gift effects are placed into. The effect is probably an SVGA file fetched from the gift's `effect` URL. My guess is that the player waits for a finished callback before it clears the container or moves to the next queued gift. If loading fails, that callback probably never comes. The view then stays in the container, and any gift that arrives later either waits forever or gets stacked on top. That guess still needs checking against the chat activity's gift handling, and that handling is where the real change goes.

The fix I want treats a load failure like a finished animation. The player removes the view and advances the queue, so each gift gets its own turn. I could add a timeout instead, but that only hides the failure and slows down every broken effect. Dropping the queue and playing gifts concurrently would also avoid the hang. It would break the one-at-a-time behaviour that the container seems built around.

The edge cases are a gift I send myself and gifts that arrive as `GiftMessage` from the partner. Two of those can land back to back while the first is still loading or failing. Both paths need to feed the same queue. After the last one, the container must be empty again rather than holding a dead view.

The test should make every gift's `effect` in the backend state point at a missing `.svga` on the local test server, so every load fails. I then open the chat with 10001 as 10002 and put a hierarchy-change listener on `cl_animation` that counts added children. Sending 么么哒 through the floating gift button should produce exactly one addition and then an empty container. Next, a second `RongIMClient` connects as 10001 and sends two `GiftMessage`s to 10002. The count should reach three and the container should empty again. Counting additions, not just checking emptiness, confirms that each gift really took a turn and was not silently dropped.